The market screen's performance views show wrong data in three places. The equity chart ends with a zero-P&L point stamped with the last point's time, so every curve drops to zero at the end and the default selection lands on that fake point. The win-rate part of a point's summary prints the raw number instead of a percentage. The calendar-style grid puts its blank padding cells after the buckets, so days sit in the wrong columns. The chart should start from a zero baseline at the report's start, the win rate should read as a percentage, and the grid should line up.

Today the remembered chartPoints list is built as equityPoints followed by one synthetic EquityPoint with pnl 0. Its time is the last equity point's time, or report.startTime when the list is empty. The comment says this exists so the list is never empty, which keeps last() and the default index from failing. But putting it at the end means the curve falls to zero at its final timestamp, and the default index, which is probably derived from the last element, points at that zero instead of the latest real value. The synthetic point is really a baseline. It belongs at the front, timed at report.startTime, so the curve starts from zero at the report start. That keeps the never-empty guarantee, and the empty case still yields the same single point at report.startTime. If the first real point shares startTime, two points share an x position. That seems harmless, but I want to check the chart's rendering. I also update the comment to match.

The summary line builds winRateText with String.valueOf(point.winRate), which dumps the raw value into strings.winRateFormat. I route it through percentText instead, still wrapped in ListsKt.isolate, so the win rate matches other percentages on the screen. I still want to confirm that percentText expects the same scale (fraction versus 0–100) that winRate uses.

For the grid, cells is the bucket indices followed by the null blanks, then chunked into rows. The blanks are probably a leading offset so the first bucket lands in its proper column, so they need to come first. Trailing blanks only pad the last row and shift nothing.

Tests should check that the first chart point has pnl 0 at report.startTime and the last equals the final equity point. They should also check that an empty report gives one point, that the win-rate text is percent-formatted, and that the grid's leading cells are the blanks.